Some local names in the chat presenter do not say what they hold. The loop over public-group participants calls each one `violet`. The parameter that `addFastMessageInChat` stores as the message's sender id is called `uuidAnt`. This makes the code hard to read and easy to misuse. These names should describe their roles. Behaviour must stay exactly the same.

In ChatPresenter, the code that builds the target list walks the participants of the "public" group. It keeps those that are selected, or whose UUID key matches the current user's uuid, and the loop variable is named `violet`. `addFastMessageInChat(uuid, uuidAnt, entered)` builds a local message so it can be shown at once. The second argument is only ever passed to `setSenderId`, so it is the sender's uuid, but `uuidAnt` hides that. I will rename the loop variable to `participant` and the parameter to `senderUuid`. This fits the same cleanup in the contracts and the clip library presenter.

Both names are local, so no caller has to change. Parameter names are not part of a Java method's signature, and the loop variable never leaves its loop. I only need to make sure every use inside each body is renamed, so nothing still points at the old names. I could also rename `entered` or `uuid`. Those names already say enough, so I leave them. No new test is needed. Existing chat tests should still pass: the current user is always in the target list, and the simulated message gets the right sender id.